The interpolator helper class builds several interpolator objects during class initialization only to throw them away: a fast-out-slow-in, a decelerate, an accelerate and an accelerate-decelerate. This is wasted work and clutter. The class should only create the interpolators it actually exposes, with unused imports gone.

Right now the Interpolators class has two static initializer blocks. One sits between linear and primaryInterpolator and constructs a FastOutSlowInInterpolator. The other follows secondaryInterpolator and constructs a DecelerateInterpolator, an AccelerateInterpolator and an AccelerateDecelerateInterpolator. None of these results is assigned to anything. The public fields linear, primaryInterpolator and secondaryInterpolator are the only ones callers can reach. The throwaway constructions just add allocation on class load, and they make a reader wonder whether they matter.

I'm deleting both static blocks outright along with the four now-unused imports. I'm not turning them into public fields, because nothing references them and exposing new API isn't the aim. The constructors should have no side effects worth keeping, so the initialization order of the remaining fields doesn't change in any way that matters. The existing fields and the documented quintic function below stay untouched. A compile check is enough here. Any test would only need to confirm that the three public interpolators still exist and keep their types.